The welcome screen's daily target step converts the typed volume with a helper borrowed from the Material library's internal package, and so do the settings screen, the session detail binding and the chart marker. That is not a public API and can change or vanish. I want the target step to use the app's own unit conversion, with the stored value and the fallback to 0 unchanged. I also want a simple way to create this fragment with an integer argument.

Right now `TargetFragment`'s text watcher parses the input and calls `ManufacturerUtils.convertUnit(value, prefs.unitType, 0)`. That converts from the user's unit to code 0, which the settings screen's comment calls milliliters. The whole thing sits in a try/catch that turns any `Throwable` into `0f`. The dependency on `com.google.android.material.internal` is the real problem. The project's utils package already provides a `convertUnit` extension on numbers, since the settings, session detail and chart marker code import it too. I'll import that, drop the Material import and call `s.toString().toDouble().convertUnit(prefs.unitType, 0)`. The same from/to order keeps the meaning identical. I prefer this to writing a private wrapper in the fragment because it keeps every screen on one conversion routine.

Edge cases stay as they are. Empty or non-numeric text still throws inside `toDouble()` and is caught, so 0 is stored. A test should check three things. An entry with unit type 0 comes back unchanged. An entry in the other unit matches what the settings screen stores for the same text. Blank input yields 0.

I'm also adding a `newInstance(arg: Int)` that builds a `TargetFragment` with `bundleOf("arg" to arg)`. It is a member function rather than a companion one, so callers need an instance. Nothing reads "arg" yet, so I still need to check where that argument is meant to be used.